On the landing page the two button variables carry each other's names: the one called custlogbtn holds the employee login button and emplogbtn holds the customer one. The screen works, but anyone reading or editing it is likely to wire or hide the wrong button. The names should match the buttons they hold, and the screen should behave exactly as it does today.

In onCreate, custlogbtn is looked up from btn_employee_login and emplogbtn from btn_customer_login. The code then hides emplogbtn, which is really the customer button. It gives custlogbtn, really the employee button, the listener that per its comment opens Login when online, and gives emplogbtn the listener that opens CustomerLogin. So the visible employee button leads to Login and the hidden customer button leads to CustomerLogin, which matches the comment above the calls. Behavior is correct and only the naming is inverted.

One could fix this by swapping the resource IDs instead, but that would change which button shows and what each opens. I keep the IDs as they are, swap the two variable names in their declarations, and then rename every use: the visibility call and both setOnClickListener blocks. Each listener must stay on the same view so nothing changes at runtime. A test should confirm that btn_customer_login is GONE, that tapping btn_employee_login while online starts Login, and that it shows the "No internet connection" toast when offline.